No test currently covers what happens when a chat is opened for a patient that neither the app nor the backend has. In that case the screen asks for the patient, and the user can leave it before the answer arrives. We need a guarantee that when the "not found" answer comes in after the screen has been paused, the user still sees the 未找到该患者 toast and the chat closes, instead of crashing or staying open in a broken state.

ChatActivity is opened through ChatActivity.createIntent with a patient id. When the app has no stored record of that patient, it probably asks the backend for him, and the answer arrives asynchronously. Nothing pins down what the activity does if the user has already paused it by the time the answer is handled. A lifecycle-sensitive callback could skip the "not found" path in that state, or act on a screen that is gone. The existing tests in ChatJobsTest use click helpers on started activities, so none of them drives the pause ordering.

For that ordering I need to drive the activity lifecycle myself. I plan to use Robolectric.buildActivity with an ActivityController, so I can call create, start and resume, then pause before letting pending work run. The order matters: the pause must come before StartSupport.settle, which flushes the pending answer. I sign in with StartSupport.signIn(MOBILE) as the other tests do, and use an id like 39999 that the backend fixture presumably does not know. That id still needs checking against the fixture data.

The test should assert two things. The latest toast reads 未找到该患者, and chat.get().isFinishing() is true. I deliberately avoid the found-patient case: building the full chat there runs into hidden strings, as the test comment notes, so the not-found branch is the clean one to pin. If the assertion fails, the fix belongs in ChatActivity's handling of the answer. This change only adds the test and its imports: ChatActivity, Robolectric and ActivityController.